On the edit screen for an online commodity, the tag checkboxes in the list show the wrong state once they scroll or the list rebinds. A tag the user just unchecked can come back checked. An untouched tag can appear checked or highlighted because its recycled view kept an old state. Each box should always show exactly what the user has selected, so the saved tags match what is on screen.

Right now onBindView sets the label and then walks checkedPosition, turning a box on when its position matches. It never turns a box off. A reused view at a position that isn't in the list keeps whatever checked state and text colour it had before. The tap handler also only changes newTags. It removes the id on uncheck and adds it on check, guarded by contains, but it leaves checkedPosition untouched. So a box the user unchecks is turned back on at the next bind, and a box the user checks is cleared by its reused view's state. I'll have binding reset every box to unchecked with the color707070 text colour first, and then let the existing loop turn on the positions it holds.

For that to be right, checkedPosition has to follow the taps. On uncheck I remove the position, using Integer.valueOf so the call removes by value and not by index. On check I add it behind a contains guard, the same way newTags is handled. Setting checked state during bind may fire the change listener. That still needs a look, because it could change newTags and checkedPosition while binding. A test should check a box, uncheck another, scroll or rebind, and confirm both the visual state and the saved tags.